In the title-bar margin code, the local variable that holds the container's layout params is named linearParams, but it is actually cast to RelativeLayout.LayoutParams. The name misleads readers about which layout type the code depends on. It should be renamed to match, with no change in behaviour.

In BaseMainTabActivity the title-bar margin method looks up a view. If the view exists, it casts its layout params to RelativeLayout.LayoutParams and stores them in a local called linearParams. On KITKAT and above it sets a top margin equal to CommonUtil.getStatusBarHeight; below that it sets all margins to zero. It then writes the params back with setLayoutParams. The comment just above already warns that the cast fails unless the container uses RelativeLayout params. A variable named "linear" works against that warning and could lead someone to think LinearLayout params are fine.

I'll rename the local to params, a neutral name that can't point to the wrong layout class. The cast, the SDK check and the margins all stay the same. BaseTitleActivity.initTitleBarMargin has the same block with the same misleading name, so I'll rename it there too to keep the two in step. This is a pure rename, so no new test is needed. The existing margin behaviour on both sides of the KITKAT threshold should simply stay as it is.